When no server address has been saved from a login, the app uses a hard-coded default service URL and ignores the SERVER_URL set in the app configuration. Calls such as search should go to the configured server. Otherwise a deployment can't point those calls at its own backend without a login first saving an address.

Right now Utility.getServerUrl reads the "server_url" preference and, when it's empty, falls back to WSConfig.DEFAULT_URL, a constant in code. So a fresh install, or one where the auth server refused and no address got saved, talks to that built-in address. The configured SERVER_URL is never consulted. ITVApplication already reads AUTH_URL from configUtil, so the natural fix is to also load SERVER_URL there at startup. Then getServerUrl falls back to ITVApplication.SERVER_URL, and the WSConfig import goes away. A saved preference still wins. I'm not touching that precedence.

One edge case is a config with no SERVER_URL entry. What configUtil.getValue returns then still needs a look. The test should clear "server_url", point SERVER_URL at the test server, and check that getServerUrl returns it. It should then show that search, reached after an unreachable auth server, returns results from that server.